In the account details list, a row whose type code is outside "1" to "6" can show a status label left over from a recycled row, such as "充值" or "退款". Rows with an unknown type should show an empty status label.

In getView of AccountDetailsAdapter, the type string from AccountDetails is compared against "1" through "6" in an if/else-if chain. Each branch sets a label on viewHolder.statusText, but nothing handles any other code. Because convertView is reused and the ViewHolder comes from getTag, statusText still holds whatever the earlier row set. An unknown type therefore shows a wrong label instead of none. The fix is a final else that sets an empty string, and the comment should change from "sets no label" to "clears it". I could reset the text once before the chain, but a closing else keeps every branch writing exactly once and matches how DrawcashAdapter is being fixed for its status values.

DrawcashAdapter has the same recycled-row problem, and PublishTaskAdapter's lookText visibility is similar. Those adapters get their own fixes. One edge case remains: type.equals would throw on a null type, and I am not changing that. A test should bind a row of type "1", rebind the same view with something like "9", and expect empty status text.